The foreground service builds its notification with `setDefaults(-1)` and a comment explaining that -1 means "sound, vibration and lights". The bare number hides what is meant and needs a comment to be read. The notification should ask for all system defaults in a way that names them directly. It should behave exactly as it does now, so the code reads clearly and matches the cleanup going on across the keepalive and Bluetooth modules.

In ForeService, the NotificationCompat.Builder chain ends with `setDefaults(-1)`, and the comment above it explains that -1 requests every default. The value is correct but only makes sense with that comment. Android already has a named constant for this, `Notification.DEFAULT_ALL`, whose value is -1, so I can swap the literal for it. The constant documents itself, so I can drop the explanatory comment. The trailing Chinese comment about the system default sound and vibration still fits and stays. I could also have combined DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. That matches what the old comment lists, but DEFAULT_ALL is the one constant that equals the current -1 exactly.

The only other edit is importing `android.app.Notification` next to the NotificationChannel and NotificationManager imports. Nothing else in the service changes: the channel ID, the IMPORTANCE_HIGH channel and the ongoing flags all stay the same. On Android 8.0+ the channel's settings decide sound and vibration anyway, so setDefaults mostly matters on older devices. Since the value stays the same, behaviour stays the same. A test only needs to check that the notification built has `defaults == Notification.DEFAULT_ALL`, the same as before.